The mixer section cannot be built through the widget registry today. Its parts (the panel, crossfade, devices area, empty panel areas, layout and channel layout contents, device chains and nested chains with their headers, meters, sends, stop and BTA button bars, strips and the VU meter device panel) have no registered widget types. Code that builds a track's strip or nested chain has no shared type to ask for. I want every one of these types registered once, set up with the same three-pass initialization as the other widget types, and reachable from the rest of the model. Then a document's mixer shows a strip for each track and for the master.

The registry holds one private final instance per widget type, such as sessionRegistry, previewRegistry and documentView, and its registration and passes end with ulC. Each instance is registered with gHl(x) in one method. After that the registry runs three passes over all members: gHl(), then Iol(), then YHX(). The comments state the ordering. Pass two starts only after pass one has reached ulC, and pass three starts only after every Iol() call. None of the mixer-related types appear anywhere in this chain, so a mixer node has no type object to resolve against.

For each new type I add a field and put it into all four places: registration, gHl(), Iol() and YHX(). A type that is registered but skipped in one pass would be only partly initialized, so each list gets the same sixteen entries in the same order. I put them after documentView and keep ulC last in the registration and in each pass. The pass comments are tied to ulC being the final member, and I don't want that boundary to move. Three of the types take a name and an id in their constructors: "mixer_panel_widget", "layout_widget" and "device_chain_widget", each with id 0. The rest use no-argument constructors.

I could have each caller construct its own widget type. The other model code already goes through static accessors on the registry that call instance(), like automationLaneControlWidget() and trackGapWidget(), so I follow that pattern. Separate instances would break identity. MixerWidget.getDeviceWidget() casts through the nested chain type, and that only makes sense if everyone holds the same object. For this reason I add static accessors for the types other code asks for: the panel, crossfade, devices, empty panel area, layout content, device chain, nested chain and its empty form, meter and meters, nested chain header, sends, stop/BTA buttons and strip. Channel layout and the VU meter device panel are registered and go through all three passes. They get accessors only if something comes to need them.

Other files need matching changes. Environment gains static getters for the strip, sends and button-bar types. Their parent types resolve to WidgetTypes.getRootWidget(). WidgetTypes gains factory and parent getters for the meter, meters and nested chain header. A small LayoutWidgetRegistry exposes the layout type that the other layout widget types build on. MixerPanelWidget and DeviceChainWidget are new classes extending LayoutWidget. Their create methods return null by default, meaning the base type builds no content.

For edge cases, the accessors go through instance(), so calling them before the registry is installed would probably fail the same way the existing accessors do. Tests have to install the registry first. The layout field and its accessor are named layoutContentWidget rather than layoutWidget, so they don't collide with the LayoutWidgetRegistry entry point. I still need to check the initialization order inside each pass. The panel and layout types come before the chain and strip types, and a type that reads its parent during gHl() should find the parent already handled. Because the parents resolve to the root widget, this is probably fine.

A test should install the registry with FloatWidgetRegistry.installAll if it isn't installed yet. It should then build a MixerSectionContent from a small document with an audio track that sends to an effect track. It needs to pin down several things. The row starts with the document content. Channel layout contents and ChannelStripView items follow in the order audio, effect, master. The base settings are the ones passed in. For a document read from an example JSON file through the Deserializer, ChannelStripView items likewise follow its tracks and then the master.